The node size accessors are named getWidth2() and getHeight2(). The suffix is unclear and out of step with the plain names readers expect. Callers should use plain getWidth() and getHeight() throughout the node hierarchy and the emitters, so that sizing code reads naturally and stays consistent.

BezierEmitter reads its own size through getWidth2() and getHeight2(). When the angle is below Math.PI, it picks the end x between a quarter of the width and the full width. Otherwise it ends the curve at x 0 and y equal to the height, and uses the height again to bound the control point's y. The sizes themselves are fine. The problem is the name. The accessors are being renamed to getWidth() and getHeight() across BaseNode and its overrides, including SpriteFrame, TransformNode, NumberView and LabelView, along with callers in AnimatedNode, LayerGroup and RainEmitter. So every caller here has to follow, or it will not compile.

I keep the arithmetic exactly as it is and change only the calls. One thing still needs a look. A plain getWidth() or getHeight() might already exist on a base class with different meaning, for example a framework view. If so, the rename would silently override it or collide with it. A test should pin down that the emitter's end points still fall within the width range and land at the height, as before.